The tutorial screen does not work against the real AndroidX and Material libraries or its own view binding. It gets the window size through an unclear helper. It drives the pager, tabs and tab mediator through short, unreadable method names instead of their public APIs. It looks up views by binding names that do not match the pager, tab strip and buttons in its layout. The screen should build and behave as intended: three swipeable pages with matching tabs, a Next/Start button that advances or finishes, a Pass button, and a layout choice based on screen proportions.

Today TutorialActivity reads the window bounds through `Dv0.a.a().a(this).a()`, a chain whose meaning is unclear. It drives the ViewPager2 with `imgView.e()` and `imgView.m(...)`, adds a tab listener with `tab.c(...)` cast to `TabLayout.c`, attaches the mediator with `.a()` and sets the tab view with `tab.l(...)`. None of these are the documented calls on ViewPager2, TabLayout, TabLayoutMediator or TabLayout.Tab, so the class cannot compile against the real libraries. The binding fields are also wrong. `imgView` names the pager, while the tutorial page binding, LayoutTutorialItemBinding, uses `imgView` for the page's ImageView. The tab strip is `tab`, and the buttons are `nextOrStart` and `pass`.

I plan to replace each unclear call with its public equivalent. `WindowMetricsCalculator.Companion.getOrCreate().computeCurrentWindowMetrics(this).getBounds()` gives the same Rect the height-to-width ratio is computed from. `getCurrentItem()`, `registerOnPageChangeCallback`, `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, `attach()` and `setCustomView(R.layout.yellow_circle_tab_layout)` cover the rest. I could keep some helper for the window size. The window library call is the supported way to get current window bounds, though, and it drops the `Dv0` import entirely. `Intrinsics` stays because the null checks still use it.

On the binding, I am renaming the activity's fields to `viewPager`, `tabLayout`, `nextOrStartButton` and `passButton`. The pager and the page image then no longer share a name, and each field says what the view is. That means ActivityTutorialBinding and probably the layout IDs in activity_tutorial have to match these names. I still need to check that. The project probably also needs the androidx.window dependency if it is not already present. In createBinding I inflate R.layout.activity_tutorial with a null parent and attachToParent false, then call `bind` on the result. That relies only on `bind`, and the root stays detached until the activity sets it as content. The `Intrinsics.h` message text stays as it is.

Behaviour must not drift. The adapter still gets `point < 1.5`, so a 1920×1080 screen (about 1.78) gives false and a 1600×1200 screen (about 1.33) gives true. A ratio of exactly 1.5 also gives false. Position 2 is still treated as the last page in three places. The page callback shows the start label there and the next label elsewhere, `next()` only advances while the position is below 2, and `handleNextOrStart` finishes the tutorial at 2. These must stay in step. The tab listener still ignores a null tab or a tab without a custom view, and every tab gets the yellow circle layout whatever its position.

I also need to look at TutorialAdapter and any other code that touches ActivityTutorialBinding's old field names. Those names go away with the rename, and anything that used them will break. The adapter should inflate LayoutTutorialItemBinding and use its `imgView` for the page image.

A test should check the following:
- the pager gets the adapter and the tab layout has one tab per page, each with the custom view;
- selecting page 2 sets the start label and other pages set the next label;
- tapping the button on pages 0 and 1 advances by one, and on page 2 it finishes instead;
- the pass button is wired up;
- a tall window gives the adapter false and a wide one gives it true, with the boundary at exactly 1.5 giving false.